On the self-test screen, the bottom menu switches to the alarm "on" icon when an alarm is set, but the label beside it never shows the alarm time. Users should see the time there, in AM/PM form with the hour and two-digit minutes, so they can confirm the alarm at a glance.

In the branch where the alarm is active, the code builds an AM/PM prefix from R.string.setting_05 or setting_06. It formats MainActivity.hh as the hour, subtracting 12 in the second branch when the hour is above 12, and pads MainActivity.mm to two digits. Those locals are then dropped. Only the Glide call that loads alarm_menu_on2 into ealrm_iv has any visible effect, so ealrm_tv keeps whatever text it had before. The fix is to set ealrm_tv in each branch to the prefix, a space, the hour, a colon and the minutes. The existing conversion rules stay as they are.

The same dropped-result pattern shows up in the coupon, diagnose, popular and history screens, and each needs its own label set the same way. One edge case looks odd to me: in the second branch an hour of 0 prints as "0", not 12. I am keeping the current conversion because changing it is a separate question. A test should check that with the alarm active, the label shows the formatted string for each branch, including an hour above 12 and a single-digit minute.